Null-check and equality calls across the app go through `m3.i_2`, and that helper's single-letter methods (`e`, `a`, and in places `d` and `b`) say nothing about what they check. Anyone reading the state reducer, the callback bridge, the value types or the push-token code has to remember which letter means "parameter must not be null" and which means "null-safe equals". I want these call sites to use the standard Kotlin intrinsics under their descriptive names, so the code reads plainly. The null-check messages and the equality results must stay exactly as they are.

In `StateReducer` each branch casts the callback arguments and then guards them with `m3.i_2.e(value, "name")`. It does this for the parent prefs, the state, the date and the category id. In the category branch it also matches `challenge.getDateIso()` against the id with `m3.i_2.a`. From how these are used, `e` works as a non-null parameter check that carries the parameter name, and `a` works as a null-tolerant equality test. The names show neither, and that is the whole problem. The behaviour is fine; it is just hard to read.

I'm going with `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin compiler itself targets, and its methods say what they do. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and elsewhere `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The other option is to rename the methods inside `m3.i_2`. That would still leave an opaque class name at every call site, and it would duplicate a runtime class that is probably already on the classpath. I still need to confirm the Kotlin stdlib is a dependency of this module. Each string argument ("p", "state", "today", "categoryId") stays the same, so any resulting exception message keeps naming the same parameter.

This has to be done consistently, not just in this file. `CallbackReference`, `PairMatcher`, `PendingParentNotification`, `LookItem` and `PushTokenRegistrar` use the same helper. Where a file imports `m3.i_2` directly, that import gets replaced; where it uses the fully qualified name, I add the `Intrinsics` import. In `LookItem` the comment still says title and detail go through `m3.i_2.a`. That comment will be stale, and I should decide whether to update it. Other parts of `m3` and `l3` stay in use, for example the `l3.f_2` interface here, so only this helper's calls move. This edit leaves the reducer's cast of `arg` to `ArrayList` and the rollover order unchanged.

Tests should pin down the existing behaviour so the swap is provably neutral. Passing null for the category id should still fail, naming "categoryId". A finished challenge whose date string equals the id should still add the id to the list. Two notifications with the same id, kind, title and body should compare equal, and a repeated identical push token should not rewrite prefs.